The same hex color strings are hard-coded in several places: the categories controller, the category service defaults, and the publish log and queue status colors. The palette can drift and is hard to change. We want one shared source for these UI colors.

CategoriesController falls back to Color.web("#1a73e8") when a category's stored color string fails to parse. It also resets colorPicker to that same literal when the form is cleared. The same blue is also the default for the "tech" category in CategoryService. The green, red, yellow and gray literals show up again in the status coloring of PublishLogController and PublishQueueController. Nothing ties these copies together, so changing the accent in one spot would leave the others stale. A single AppColors utility with named constants, such as ACCENT, SUCCESS, DANGER, WARNING, PURPLE and GRAY, fits better than a CSS-only change, because the values are passed to Color.web and stored in BlogCategory as strings.

In this controller I only swap both "#1a73e8" uses for AppColors.ACCENT. ACCENT has to equal "#1a73e8" exactly, so the fallback and the cleared-picker color stay as they are. Each other constant must also keep its old hex value, so stored category colors still match. A small test could assert the constant values and that an unparseable category color yields the ACCENT color.